The login dialog's password auth view has a misspelled constant, EMIAL_FOCUS_KEY, used when saving and restoring whether the email field has focus. The typo makes the code harder to read and search. I'd like the name spelled correctly. The same cleanup should fix the misspelled directory parameter pReportDirecotry in the attachment-moving code. Saved state and behaviour must not change.

In LoginDialogPasswordAuthView, the constant EMIAL_FOCUS_KEY holds the string "email_focus". The save path writes emailEditText.hasFocus() to the bundle under that key, and the restore path reads it back with getBoolean and calls requestFocus on the email field when the value is true. The logic is fine. Only the identifier is wrong. It sits next to PASSWORD_FOCUS_KEY and the other correctly spelled keys, so it stands out and would be missed by anyone searching for "EMAIL". I'll rename it to EMAIL_FOCUS_KEY and update both the save and restore uses.

The string value stays "email_focus". That matters because a bundle saved before an app update could be restored after it, and changing the key would quietly lose the focus state. A rename with the same value keeps saved state compatible. In Attachment.moveToDirectory, pReportDirecotry is only a parameter name used in the two moveFile calls, so renaming it cannot affect callers.

The compiler will catch any use I miss. A test would save the view's state with the email field focused, restore it, and check that the email field has focus again.